Several profile tests finish leftover screens by hand after logging out or changing the password, because the test runner leaves the screens below a clear-task launch alive. A device would have finished them. The secretary activation test uses the same helper to get rid of duplicate login and main screens. This hand cleanup hides whether the app and runner really end up with one clean task. The tests should follow the real flows, logging out and logging back in, with no manual step.

Right now `ProfileJobsTest` has a public static `clearTask(AppRunner)`. It copies `BaseApplication.getInstance().getActivitys()` into an `ArrayList`, finishes every activity except `ui.current()`, then calls `ui.settle()`. Its comment says why: the runner keeps the screens below, while FLAG_ACTIVITY_CLEAR_TASK on a device finishes them. Two places in this file call it. One is right after the logout assertion lands on `LoginActivity`. The other is right after the "密码修改成功，请重新登陆" path lands on `LoginActivity`. `SecretaryJobsTest` also borrows it in the activation-dialog test. There the launcher routes on create and again on resume, which leaves two login screens and two main screens whose home tabs would each ask to activate.

I want the tests to exercise the real task behaviour, not patch the activity stack by hand. So I am deleting the helper and both calls in this file. That leaves `BaseApplication` and `ArrayList` unused here, so those imports go too. `SecretaryJobsTest` has to drop its call and its `ProfileJobsTest` import in the same step, or it will not compile. Keeping the helper as a no-op would be worse, because it would quietly hide a regression. This only holds if clear-task launches now really leave a single screen in `AppRunner` or the app. That probably lives elsewhere, and I still need to check it rather than assume it.

The assertions carry the check. After logout, `ui.current()` must still be `LoginActivity`. Phone login must then reach "我的" and `rl_info` and show the stored gender drawable. After the password change, the old password must give "手机号或密码错误" and the new one must log in. In the secretary test, the activation dialog must be asked only once. If stale screens survive, that test should fail loudly.